In OldPaperInfoActivity, the code that finds a topic's list index from its position is repeated in five places: the yes, no and adjust click handlers, plus autoYes and autoNo. Each copy uses a throwaway local named `ii`, which tells a reader nothing. Anyone tracing how a tap maps to a topic has to work out the meaning every time. Give that local a descriptive name in all five copies so the lookup reads clearly. Grading behaviour must stay exactly the same. This is a readability cleanup only.

Each handler does the same thing today. It takes `paperList[currentPosition].list`, starts a local `ii` at -1, walks the list with `forEachIndexed`, and sets `ii` to the index `i` whenever `paperTopic.position` equals the target. The target is `mPos` in the click callbacks and `pos` in autoYes and autoNo. The block returns `ii`, and that value becomes `index`, which then sets `checkStatus` to 1 or 2 or is used by the adjust path. The logic is fine. The issue is only the name: `ii` looks like a typo or a nested loop counter, not "the index of the matching topic".

I am renaming it to `matchIndex` in all five places, since that says what the value holds. I considered bigger fixes the code itself suggests. One is replacing the loop with `indexOfLast { it.position == mPos }`, which is what the current loop computes because later matches overwrite earlier ones. Another is pulling the lookup into one shared helper. Both would change structure, and a helper would add a new name to the class, which is more than this cleanup asks for. Renaming keeps every copy's behaviour the same by construction, including its tie-breaking and the -1 default.

Edge cases stay as they are. If no topic matches, the result is still -1, and the later `list[index]` access fails just as it does now. I am not touching that, but I don't want anyone to read the rename as a fix for it. The comment above the first lookup says each topic's position equals its list index, so the -1 case probably doesn't happen in practice. If several topics share a position, the last one still wins. The `ii` declaration, the assignment inside the loop and the value returned from `let` all need renaming in each copy, or the block won't compile. The lambda parameter `i` and the outer `index` can keep their names, because they don't collide with `matchIndex`.

Nothing outside these five blocks refers to `ii`, since each one is local to its `let` lambda. No other file needs to change. I will still search the class to make sure I haven't missed a sixth copy of the pattern, so the naming ends up consistent.

No new test is really needed for a local rename. The existing checks should still show that tapping yes on the topic at a given position sets its `checkStatus` to 1 and tapping no sets it to 2, and that autoYes and autoNo do the same with `pos`. If I add anything, it should use a list where a position appears twice, to confirm the last matching index is still chosen.